The push notification module builds its PushNotificationApi from a "CORPORATE" client typed as v_2 and calls an opaque method b on it. It is unclear what either one is. The module should depend on the Retrofit client, so the binding reads plainly and matches what the other feature modules use.

Right now the PushNotificationApi factory asks Koin for a v_2 qualified named("CORPORATE") and calls b with the API class. The names say nothing, and the lookup is keyed by type. If the "CORPORATE" client is probably registered as a Retrofit, a get<v_2> would not match it, and injection fails. The comment above the factory already warns that this fails at injection time. I want the factory to resolve get<Retrofit>(named("CORPORATE")) and call create(PushNotificationApi::class.java). I also want to swap the import to retrofit2.Retrofit and update the comment. The qualifier string stays exactly "CORPORATE".

Other modules make the same switch: enrollment, documents, sales, profile, the exchange office module and the mailbox one. A few of them still call b on the Retrofit instance, so those need a look for compile and runtime consistency. A test should start Koin with a Retrofit bound under "CORPORATE" and check that PushNotificationApi resolves. It should also check that an unqualified Retrofit alone does not satisfy the lookup.